If a user opens the bus trip screen and leaves before the route students request finishes, the app can crash when that call later fails or returns. A late answer after the screen is gone should be ignored quietly, without crashing or showing a toast.

VehicleStudent sends getRouteStudents through Retrofit. Its callback uses `context` without checking it. In onFailure it shows a Toast with `context` and a string from `VehicleStudent.this.a(...)`, then dismisses progressDialog. In onResponse it parses the body and probably updates views. If the user pauses, stops and destroys the screen first, `context` is probably cleared once the fragment detaches. The callback then runs against a dead host.

The smallest fix is to return early at the top of both onResponse and onFailure when `context` is null. I prefer that over cancelling the Call in a lifecycle hook, because the callback would still need the guard for a race that is already in flight. Skipping the dialog dismiss should be fine, since the dialog dies with the screen, though that still needs a look. The test opens BusTripActivity against a silent server, destroys it, closes the socket, and waits for the failure to be posted. It should show no crash.